The app-update tests cover update downloads, but nothing checks what happens when a user taps "check for updates" in Settings and the server says no update is needed. The user should get a tips dialog saying "当前已经是最新版本。", and no update dialog should appear. Without a test, this path can quietly break.

The existing update test class already drives a fake server through `server.data` and `server.account` and checks the download and packaging flow. The "no update" path from the settings screen is not covered. The server's `update` object carries `latest_version` and `update_type`. I plan to set `update_type` to 0, set the latest version to "9.9.0", and treat that as "nothing to install". I probably should not assume the version comparison alone decides the result. The explicit type is what signals no update, so the test sets both. I still need to check how the settings screen reads these fields.

The test builds `SettingActivity` on its own through Robolectric. That is more direct than starting from splash and navigating to settings, which would pull in unrelated startup behaviour. It taps `tv_setting_goto_update` with the shared `tap` helper. Because the check is asynchronous, it uses `StartTest.idleUntil` to wait for a `TipsDialog` to appear among the fragments. Then it asserts that `tv_tips_dialog_msg` reads exactly "当前已经是最新版本。" and that no `UpdateDialog` was added. That second check pins down the case that must not happen: an update prompt even though the server says none is needed. The new imports for `SettingActivity` and `TipsDialog` are the only other change needed in this file.